The generated DAO implementations, starting with the one behind UserRepository, do not build against the standard Room and AndroidX SQLite libraries. They import helper and statement types from short, unclear packages such as b2 and d2, and they call Room through one- or two-letter method names that are not part of Room's public API. The DAOs need to use Room's real public types and methods so they compile and link against the Room artifacts the app depends on. Their observable behaviour must stay exactly the same: the SQL, the column bindings, the transactions, the LiveData observation and the cursor mapping.

UserDaoImpl does its work through single-letter names. The two anonymous adapters override e() to return the SQL and i(stmt, value) to bind the fifteen columns. Queries are obtained with RoomSQLiteQuery.f and let go with j(). The column indices come from CursorUtil.d. On the database object, d(), e(), D() and j() appear in the places where the transaction guard, begin, mark-successful and end belong. observeUser builds its LiveData through __db.n().e(...). CursorUtil, DBUtil and SupportSQLiteStatement are imported from b2 and d2 rather than from androidx.room.util and androidx.sqlite.db.

None of these names exists on the real RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter or RoomSQLiteQuery. The class therefore only builds against whatever provides those short packages. It can't be built against the Room library itself, and someone reading it has to guess what each call means. The names are also ambiguous. j() releases a query on a RoomSQLiteQuery but ends a transaction on the database. e() returns SQL on an adapter, begins a transaction on the database, and creates LiveData on the tracker. I will map each call by its receiver and its position in Room's usual generated shape, not by its letter:
- RoomSQLiteQuery.f becomes acquire, and j() on a query becomes release.
- n() becomes getInvalidationTracker, and e(...) on the tracker becomes createLiveData.
- d(), e(), D() and j() on the database become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- The adapter hooks become createQuery and bind.
- l(users) on the insertion adapter becomes insert, and j(user) on the update adapter becomes handle.
- CursorUtil.d becomes getColumnIndexOrThrow.

One alternative would be to keep the b2 and d2 packages as thin shims that forward to Room. That keeps two vocabularies alive and leaves the DAOs unreadable. Regenerating the whole class is another option, but it risks losing the explanatory comments and subtly changing SQL or bind order. Renaming in place keeps every SQL string, every bind index and the cursor mapping byte for byte. That matters because the comments stress that the bind indices must follow the column order.

This is a renaming pass, so I must not let behaviour drift. insertUsers must still wrap its batch in one transaction so it stays all or nothing. insertUser must still route through __updateAdapterOfUserEntity; its semantics probably deserve a separate look, but that is not this change. getLc3Id and the synchronous user read must still release their statement in finally after closing the cursor. observeUser must keep releasing its query in finalize and keep passing false for the in-transaction flag. If I mapped j() to the wrong meaning in any spot, the code might still compile while leaking a statement or leaving a transaction open, so each spot needs checking by hand.

The same unclear names show up in the sibling DAOs. InfusionDaoImpl imports b2.a_2, b2.b_2 and d2.k_2. UserEventsDaoImpl declares its adapters as androidx.room.i_2. DosageDaoImpl pulls CursorUtil, DBUtil and SupportSQLiteStatement from dbutil and sqlite packages. All of them need the same treatment, or the module still won't build. Other DAOs in the project probably follow the same pattern and still need checking. Once nothing references the short packages, the classes that supply them may become removable, but I will confirm that separately.

A test should run against an in-memory Room database:
- Insert users and read them back through the synchronous read, checking every field, including the six flattened Address columns and the Instant conversion.
- Check that getLc3Id returns null on an empty table.
- Check that observeUser emits null first and then the row after an insert.
- Check that a failing batch in insertUsers leaves nothing behind.